LoungeReservationStartTimesQuery, which fetches the reservable start times for one seat type in one shop on one date, is written against an interface and helpers with unclear names like g0_2, h_2, a_2 and b_2. Its methods are called a() through f(). That makes it hard to read and to check against the GraphQL client library, whose Query contract it is meant to fulfil. It should implement the library's Query interface directly, with the usual method names. Its data classes should also offer getter access to their fields for callers that expect it. What it sends and how it parses replies must not change.

Today the class implements g0_2<StartTimesData>, and its six methods carry single-letter names. c() builds an h_2 named "data" from QueryType.type, an empty v_2 used twice, and ReservableTimesFields.root. a() returns b_2.c(ShopFieldAdapter.INSTANCE, false). b(f_2, p_2) writes the variables. f(), e() and d() return the document, id and name constants. Nothing here says which of these is the root field, which is the response adapter, or which is the variable writer. The Javadoc on the serializer has to warn by hand that the order of the names matters. The sibling queries in the package share the same problem and are moving to the library's own types too, so this one should follow the same pattern.

I'll make the class implement Query<StartTimesData>. The methods become rootField(), adapter(), serializeVariables(), document(), id() and name(). In rootField() the type is an ObjectType, the empty argument and condition lists are EmptyList.INSTANCE, and the selections are a List<CompiledSelection>. The selection list is now called ReservableTimesFields.shopFields, so that holder has to change alongside this class. The adapter becomes new ObjectAdapter<>(ShopFieldAdapter.INSTANCE, false), which keeps the same false flag the factory call passed. This matches what LoungeReservationQuery, LoungeHistoryDetailQuery and LoungeReceiptQuery now do, and that consistency is the main reason I'm not keeping a thin wrapper over the old names.

The variable serialization has an unusual shape that I'm keeping as it is. It writes the "shopId" name and then calls QueryWriters.writeVariable twice. Each call writes a value, then the name of the next variable. The date goes last through Adapters.StringAdapter.toJson. Only the types change here: JsonWriter.name replaces f1, and Adapters.IntAdapter, typed as Adapter<Integer>, replaces b_2.b. QueryWriters.writeVariable still needs a look, because its parameters must now accept an Adapter, a JsonWriter and CustomScalarAdapters. If it throws IOException, that has to be declared.

The library's JSON writer can throw IOException, so serializeVariables now declares throws IOException. Callers that invoke it directly need checking, and so does anything that overrides or wraps these methods under the old names. The other query classes in the package make the same move, and ShopFieldAdapter presumably has to produce StartTimesData through the library's adapter type as well.

StartTimesData now implements Query.Data. StartTimesData, StartTimesShop and StartTimesSeatType each gain a getter for every public final field: getShop, getSeatType, getId, getReservableStartTimes and getTypename. These only return the field, so equality, hashCode and toString are not affected. The public fields stay as they are, so existing field access keeps working. Equality and hash on the query still cover shopId, seatId and date.

A test should pin the serialized variables. Serializing a query with known shopId, seatId and date should give an object with exactly those three names, in that order, each paired with its own value. This is the spot where a chained writeVariable call could pair a value with the wrong name. It should also check that rootField() is named "data" and typed QueryType.type, and that document(), id() and name() return the operation constants. Two queries with equal inputs should compare and hash equal, while a difference in any one of the three inputs should break equality. Finally, the new getters should return the values passed to the constructors.